Every HTTP helper pulls the server's "message" field out of the response with the same hand-written expression, which parses the JSON twice and repeats a cast. We want one shared way to read it, so the handling stays consistent and can be fixed in a single place.

Right now GetSMSPasswordHttp, like GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp and the other Http classes, builds a fresh JSONObject just to call isNull("message"). If that is false it builds another one and casts get("message") to String. That is duplicated parsing, and the same ternary is copied into many callbacks with small formatting differences. Any change to how a null or missing message is treated would have to be repeated everywhere. I'll move this into a static helper, JsonUtils.message(response), in the Utils package and call it from each site.

The helper has to return null when the message is absent or JSON null, as the old code did. It should probably keep the String cast so a non-string message still fails the same way. It should also still throw JSONException, since callers wrap it in the existing try/catch. The code lookup stays inline. A test should check a missing message, a null message, and a normal string.